The info bean's error logging calls RUCLogger's exception method with the bare literal 4L as the message type. A reader cannot tell that this means "error" without looking up the logger. Other classes in the info and inference components use the same raw numbers for trace and exception levels. The bean should name the level it logs at, so the intent is clear and stays correct if the logger's numbering changes. Logging behaviour should stay as it is.

In InfoBean, three methods wrap a conversion followed by getInfoEvent. One converts event XML and two convert a payload map. Each one catches SensorEventException, logs it through utils.logger.exception with the literal 4L, and rethrows it as an InfoRUCException. The 4L is a magic number. It ties the bean to the logger's internal encoding, and nothing at the call site says it means "error". RUCLogger probably already exposes named constants for these levels. I plan to import RUCLogger and pass RUCLogger.MESSAGE_TYPE_ERROR. This keeps the existing exception(long, Object, String, Throwable) call shape, so no logger API changes are needed. I still need to confirm that MESSAGE_TYPE_ERROR equals 4L. If it does not, the level written to the log changes silently, and this is meant as a readability fix only.

The same cleanup belongs in InfoMDBean, InfoAgent and InferenceAgent. There 8192L is used for trace calls and should become TRACE_TYPE_FINEST, and 4L should become MESSAGE_TYPE_ERROR, so the components stay consistent. The exception wrapping, the trace entry and exit in the finally blocks, and the isTraceEnabled guards all stay as they are. A test does not need to do much. It can trigger a SensorEventException from a bad event string and check that InfoRUCException is still thrown. It should also check that the logger receives the same type value as before. A compile check confirms that the constants resolve.